The login view model's session continuation is out of step with the login flow. It holds its suspended state as the old session type, and on resume it re-enters a handler under the old name. Resuming a suspended login step needs to land in the current login action handler, with the current login result type.

Today SessionContinuation keeps a `sessionState` field typed as `session.SessionState`. When it resumes, it stores the incoming object in `sessionToken`, sets the high bit of `label` to mark the call as a resumption, and calls `viewModel.handleAction(null, false, this)`. The login view model is moving to `app.auth.LoginResult` for the value it parks across the suspension, and to `handleLoginAction` as the suspending entry point. The continuation therefore points at a type and a method that no longer match what LoginViewModel expects.

I'll retype the field to `LoginResult` and repoint the re-entry call to `handleLoginAction`. I'm keeping the field name `sessionState` so that code in the view model which reads or writes it by that name still compiles. The `label` bit logic and the argument order stay as they are. I still need to confirm that `handleLoginAction` accepts (Object, boolean, continuation), and that nothing else imports `session.SessionState` through this class. A test should suspend a login action, resume it, and check that the flow continues with the stored result.